Opening a maps link or address from another app misbehaves in several ways. Coordinate links with negative latitude or longitude (south or west) are not recognised as coordinates. An address handed over before the navigation core is ready can be lost. Confirming a result sometimes keeps processing after the activity has already exited. All three should work reliably.

The check for a "maps?q=" payload only accepts unsigned numbers. So a pair like a southern latitude or a western longitude falls through to the address path instead of being split on the comma and parsed as coordinates. Allowing an optional leading minus on each number fixes this. The later split and number parsing probably already handle signs, though that is worth a look. A test should cover pairs with either value negative, both negative, and with or without a space after the comma.

In onActivityResult, the RESULT_OK case calls exitActivity() and then only breaks. Any code after the switch still runs on an activity that is closing, so I return at that point instead. In routeToAddress, the incoming addressStr is never stored in the address field. Yet the comment says that with a not-ready kernel the intent is handed to app startup and the address is handled later through pending fields, which probably read that field later. So I set address at the start of routeToAddress, before the kernel-ready check.